The string form of the evolution beam particle data only carries the registry name, diameter and RGB tint. It drops the beam count, lifetime and alpha. Commands or anything else that reads this text back cannot reproduce the same particle. The serialized form should carry every field.

Right now func_197555_a formats the registry name, the diameter with two decimals under Locale.ROOT, and the red, green and blue of tint. The data also holds beams, lifetime and the tint's alpha, and none of those appear in the string. Anything that round-trips the particle through its text form therefore falls back to whatever defaults the reader assumes. I'll extend the format to write beams and lifetime right after the diameter, then the four colour components including alpha. Locale.ROOT stays, so the decimal separator remains '.'.

The DESERIALIZER below probably has a deserialize method that reads from a string reader, and it has to read the fields in exactly this new order. Otherwise the extra integers get mistaken for colour values, so I need to check that. A test should serialize a particle with non-default beams, lifetime and alpha, parse the result back, and assert every field matches.